The composable lambda classes, such as the text-content lambda in the account verification package, name the Kotlin function interfaces, the Compose composer, the layout measure policy, the modifier and Unit through short, unclear identifiers like q_2, m_2, i0_2, p0_2 and dz.s_2. This makes every cast and signature hard to follow and hard to review. Every reference should use the standard Kotlin and Compose type names instead, with identical runtime behaviour: the same skip logic, the same composer calls and the same return value. This matters because these classes are read far more often than they are edited.

TextLambda implements q_2, a three-argument invoke. It casts its first argument to p_2 and its second to m_2, then casts the composer again to i0_2 so it can call h, Q, l, e0 and T. It builds a z1.q_2 modifier and a p0_2 value from f0.p_2.d, and at the end returns dz.s_2.a. From how these are used, q_2 is Function3, p_2 is Function2, m_2 is the Composer interface, i0_2 is ComposerImpl, z1.q_2 is Modifier, p0_2 is MeasurePolicy, and dz.s_2.a is Unit.INSTANCE. The sibling classes use the same mapping: TopicStateContent, PhoneStatusContent and HomeScreenComposablesKt. They also map a1_2 to MutableState, n2_2 to State, l_2 to Function1 and rz.a_2 to Function0. I will apply the mapping the same way in every file so the project stays consistent.

I am replacing the types themselves, not keeping the short names and adding comments. A comment can drift away from the code, while a real type name is checked by the compiler at every cast. I am leaving the member calls alone, such as h, Q, e0 and the T field. Renaming those would go past swapping type names and would touch code I cannot verify here.

Name clashes need care. The modifier type is currently written as z1.q_2 in full because q_2 is already imported from rz. I will write androidx.compose.ui.Modifier in full at each use rather than import it. The f0.p_2.d and f0.c_2.A calls stay fully qualified, so dropping the rz.p_2 import does not affect them. j1.s_2 and other j1 or z1 helpers that have no clear standard name stay as they are. I still need to check that nothing else in the file refers to the imports I am removing.

This should not change behaviour at all. The (changed & 6) == 0 check, the way 4 or 2 is ORed in, the (changed & 19) != 18 test, the use of changed & 1 as the group key, and the composer call order all stay the same. The return value is the same Unit singleton. A test should pin this down. For the same changed input, the lambda should either skip or compose exactly as before. Its invoke should return Unit.INSTANCE. The class should still satisfy Function3, so the composable host can call it without a cast failure. A clean compile of all the affected files is the first check.